The Robolectric start harness can only launch the app, optionally sign in, and print or screenshot the first screen. It cannot act as a user beyond that: no taps, typing, back presses, scrolling, deep links, pushes or due WorkManager work, and no real back stack. We want the harness to take a user's steps through screens the app itself opens. The sign-in tests should keep passing against it.

Today AppHost.launch() returns the first Activity, and signIn and screenText take that activity as an argument. Callers thread the screen through by hand. That works for one hop but breaks down once the harness keeps its own back stack of activities, pausing, resuming and handing results back as Android does. The host, not the test, should know which screen is on top. So I'm moving AppHost to an internal stack with a `current` accessor. launch() no longer needs its return value consumed. signIn takes only the email and password, and screenText reads the top screen. In SignInTest this means calling AppHost.launch() on its own line and dropping the screen argument. signIn still returns the resulting activity, so the assertion that the dashboard is Dashboard3Activity stays as it is.

Because the host now drives application start itself, the test classes get @LazyApplication(ON). Robolectric then probably won't create the application before the test body runs. I need to check that LaunchRoutingTest and AppStart behave the same way. The tests should still pin down two things. A correct password lands on Dashboard3Activity with the account's first name in the visible text. A wrong password produces the app's own refusal dialog.